In OldCompetitionTest, two tests reach the "my works" screen in the same way. One checks that my own works are listed, opened and deleted. The other checks that closing a video brings back the add cell. Each one builds a vote competition in progress, stores one work of mine and opens my works from the details screen. That is about twenty nearly identical lines repeated, differing only in id, name, work type, url and description. The duplication hides what each test is actually checking, and it invites drift. I want the tests to say only what differs, with unchanged behaviour.

Today both ownWorksAreListedOpenedAndDeleted and closedVideoOffersTheAddCell start the backend and sign in. Each then fills a map for a competition and calls Backend.put("competition", …). The competition has type 2, participantType 1, status "2", and a window from 2020 to 2099. Each test then fills a second map for a work with competitionId, userId, type, url and description, and puts it under "competition/works". Finally it opens details(id, "去投票"), clicks iv_collect and follows to the next activity. The only differences are the id ("c3" or "c8"), the name, the work type (1 for pictures, 2 for video), the url and the description. The isWorksImage and isWorksVideo flags are not really independent either. In the picture test they are "1"/"0", and in the video test "0"/"1", which follows directly from the work type.

The sibling upload test is getting the same treatment: its course setup and gallery pick are being pulled into small helpers. So I'll follow that style here and write one private static helper that takes id, name, me, type, url and description and returns the my-works activity. I derive the two flags from type instead of taking them as parameters. That keeps callers from passing a combination that contradicts the work's type, and it keeps the argument list shorter.

I considered splitting it into two helpers, one that seeds the data and one that navigates. Neither test uses the competition or the work map after seeding, and neither does anything between opening details and following to my works. So a single helper that returns the activity matches how the tests are really used. If a future test needs to stop on the details screen, it can still call details directly, as the helper does.

Edge cases are few but worth keeping exact. The helper must put the competition before the work, as the tests do now. It must pass the same "去投票" action into details, because that string presumably selects the in-progress branch. Type values other than 1 or 2 would produce "0"/"0" flags. No current caller does that, and the doc comment states the intended values. The comment "// my works" on the iv_collect click stays, since that id is unclear without it. `me` stays a parameter rather than signing in inside the helper, because each test signs in with its own phone number.

Nothing outside this class needs to change. The helper sits next to the existing static details method and uses the same Backend and AppDriver calls. The HashMap and Map imports are still needed because the helper uses them. The assertions after setup stay the same. The first test still checks that the result is a SpecialEventsActivity and waits for "边防日出". The second still waits for "巡逻路上", opens the editor through vt_editor, closes the video and expects one item in ry_chooseImage.

As for verification, these are pure test refactorings, so the check is that both tests behave exactly as before. They should pass against the same app code, and they should fail the same way if the add cell or the listing broke. It is worth confirming that the video case still seeds isWorksVideo "1" and isWorksImage "0". Getting that backwards could make the details screen or the editor take the picture path, and closedVideoOffersTheAddCell would then be testing the wrong thing.